ActionBarFragment overrides its lifecycle and context methods under short, unclear names like h(), i(), k() and c(). Its comments also refer to those names. Readers cannot tell which lifecycle stage each method belongs to, or that c() is the host activity. The class should use the standard Fragment names, so the receiver registration, highlight refresh and teardown read clearly and match the fragments that extend it.

Today the fragment registers refreshReceiver on c() for FeedSyncManager.ACTION_FEED_CHANGED when it builds its view. The comment there says k() unregisters it. h() calls refreshHighlight and adds a NotificationEventListener to EventBus for the stamp and announcement events. i() only calls super. k() unregisters the receiver from c(). refreshHighlight reads the activity from c() and does nothing if it is null. I am renaming these to the standard support Fragment API: onResume for h(), onPause for i(), onDestroyView for k(), and getActivity() for c(). This fits what the neighbouring fragments show: onCreateView, onActivityCreated, getLoaderManager().initLoader, getListView(). It is a rename only. The order stays the same: super first, then refreshHighlight and the listeners, with unregistration after super.onDestroyView().

The comments have to follow the names. They now point at onDestroyView() and getActivity(). The null check in refreshHighlight stays, because getActivity() can still return null when the fragment is detached. Subclasses such as FriendListFragment, and any others that override or call h(), i(), k() or c(), need checking so they still compile and still call through. A test should pin down that the receiver is registered once per view and unregistered in onDestroyView. It should also check that refreshHighlight tolerates a null activity and a missing highlightView.